The screen fragments still call the static `Transformations.distinctUntilChanged(...)` helper when they observe their state LiveData. The lifecycle library now prefers its Kotlin extension form, and the static call probably no longer matches what newer versions expose. The wanted outcome is to move every such call site across the app to the supported form, with the same observer behaviour.

In `FindStoreFragment`, once the presenter state is available, I wrap each of `header`, `secondary`, `tertiary` and `footer` with `Transformations.distinctUntilChanged` and observe it with a `FindStoreObserver` at indices 0 to 3. The lifecycle library offers the same operator as a Kotlin extension on `LiveData`, so `it.header.distinctUntilChanged()` does the same thing. I'm switching to that form rather than keeping a wrapper or suppressing a warning, because the extension is the supported API, reads more naturally, and probably keeps working with newer lifecycle versions. The import changes from `Transformations` to `androidx.lifecycle.distinctUntilChanged`. The observer indices, the lifecycle owner and the explanatory comment all stay exactly as they are.

The same pattern appears in the other fragments and adapters: BlogDetail, Onboarding, Landing, ZenvoDex, Settings, and the nutrient and log page items. All of them need the identical swap. In ZenvoDex, `actionSheet` is still observed directly, so its behaviour must not change. A test should confirm that an equal consecutive value does not reach the observer and that a different value does.